AddToPlaylistViewModel collects the playlist flow through a helper imported from com.android.billingclient.api.x_2. A playlist view model has no reason to pull in billing classes, and that name says nothing about what the call does. It should reference the proper kotlinx coroutines flow utility, so readers understand it and billing stays untouched.

Inside viewModelScope.launch, the view model calls x_2.h on MainDispatchers.getPlaylistFlow(). The lambda clears playlistData and then builds an "all" Playlist entry. The call behaves like a flow collect, but it resolves through the billing client package. That name is misleading and creates a dependency that makes no sense. The same helper call, in the same shape, also appears in LoadPlaylistContent, which I am retargeting to kotlinx.coroutines.flow.FlowKt. Here I will follow that by swapping the import to kotlinx.coroutines.flow.FlowKt and changing the call site from x_2.h to FlowKt.h.

The arguments and the lambda body stay exactly as they are, so the collection behaviour should not change. The thing I still need to check is that FlowKt really exposes h with the same signature. If it does not, the project fails to compile, and I can catch that by building. A test should confirm that when getPlaylistFlow emits, playlistData gets rebuilt, starting with the "all" entry.